The home page loaders for prayer times, today's verse and top users still read and write their cache through AnalyticsTracker. The rest of the home screen code is moving to the Hawk key-value store and the shared result helpers, so these loaders should use the same cache entries and the same way of looking up the current user. Otherwise home data may be cached in two places and go stale. Separately, when a user has no type, the top-users request should send the encoded form of that missing value, not a raw null.

Today these HomeViewModel extensions cache through AnalyticsTracker. loadTodayAyaData saves the HomeCache with AnalyticsTracker.save(cache, key). loadTopUsersData reads the previous list with AnalyticsTracker.load and writes a changed list with save. loadOwqatByCityData takes the user from userRepository.getCurrentUser() before setting owqats and calling saveUser. The notifications, banners and Hafez-state loaders are being moved to Hawk.get, Hawk.contains and Hawk.put, and to the view model's getUser(). If these three stay on AnalyticsTracker, the home cache keys are probably split across two stores, and cached data shown first could disagree with what the other loaders wrote.

I am calling Hawk directly rather than keeping AnalyticsTracker as a thin layer. That is what the neighbouring loaders do, and it keeps one storage API for the ConstantString keys. Hawk.put takes the key first, so every call swaps its arguments compared with save(value, key). It is easy to get that wrong and end up with a value used as a key. Reads become Hawk.get<Any>(key) cast to List<TopUserInfoModel>?. A missing entry should come back as null and keep the first-load path, but the unchecked cast stays.

The top-users request changes behaviour. Right now userModel.courses_usersType?.value?.encodeBase64() yields null for a user with no type, and that null goes into the request. I want encodeBase64 called on the nullable value itself, so a typeless user sends the encoding of null. I still need to check that encodeBase64 accepts a nullable receiver and what it returns for null. I will update the comment to match.

The result helpers such as successResourceChecked and loadingResource now come from app.text imports, so those imports are added as well. Tests should check four things. A HomeCache or top-users list written under its key reads back equal, so the compare-with-cache step skips re-emitting unchanged data. The type parameter for a user without a type is the encoded value, not null. Owqats are still saved onto the user that getUser() returns. A missing cache entry leads to the normal loading and success sequence.